The ViewPager listener callbacks in TabPageChangeListener use opaque parameter names (i, f, i2), so it is hard to tell which value is the page position or the scroll state. Give them meaningful names, with behaviour unchanged, so the listeners are easier to read and maintain.

Today TabPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, f and i2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its int straight to matchFragment.selectTab(false, i), and the comment there says isClick false means page changes never reach onTabClicked. Nothing is wrong with the logic. The names just hide meaning: a reader has to know the interface to see that i in onPageSelected is the page position. I'll use the interface's own vocabulary: state, position, positionOffset, positionOffsetPixels.

This is a pure rename. Java parameter names don't affect overriding or callers, so the call to selectTab keeps the same arguments in the same order. The sibling TabPageChangeListener2 has the same shape and gets the same names for consistency, and I'm cleaning other misleading names nearby too. No new test is needed. Existing behaviour, where selecting a page calls selectTab with false and the index, should still hold.